SingerActivity no longer compiles against the current SingerViewModel and singer bean. Its category is now set through a method rather than a property, and the singer's id and name can be null. The screen must build again, and tapping a singer must still open SingerSongActivity as before.

SingerActivity reads the "key_id" extra, defaulting to an empty string, and assigns it straight to mViewModel.category. It then opens SingerSongActivity with the singer's id and name, an empty category and mode 1. The view model now exposes setCategory instead of a writable category property. The singer bean's id and name are nullable, while SingerSongActivity.startActivity probably expects non-null strings. So the assignment has to become a call to setCategory(id), and each nullable field needs an "" fallback.

I'm using empty strings rather than skipping the launch on null. That matches how the missing extra is already handled, and it matches the same fix in SingerFragment, so both entry points behave alike. Other callers of SingerViewModel or startActivity may need the same treatment and should be checked. A test should confirm that a singer with a null name or id still starts SingerSongActivity with "" and mode 1, and that the category reaches the view model.